The test helper that opens a page has a misleading name. openNext suggests it moves forward or waits for the next screen. In fact it takes the activity the program has already started and runs it, failing if none was started. Next to awaitNext, which does wait, the two names invite mixing them up. The helper needs a name that says it runs an already-started screen, used consistently across the UI tests.

Right now LoginRun.openNext pulls the next started intent off the application shadow with getNextStartedActivity. It asserts that the intent is non-null, with a message listing js() and the server requests, and then runs that activity. It never waits. awaitNext is the one that polls peekNextStartedActivity until something appears and then delegates to openNext. So "next" means two different things in two helpers, and a reader of a test like the cancellation flow can't tell which call blocks. Renaming the non-waiting one to openStarted makes the difference explicit. It is better than renaming awaitNext, because awaitNext already reads correctly.

The behaviour stays the same: same method body, same return of the Activity, same failure message. Only the name changes. Every caller has to be updated in the same pass: the cancellation SMS flow, the user center tests, real-name, password, phone and WeChat bind, WeChat login, customer service, and LoginRun's own passwordLogin and awaitNext. Otherwise compilation breaks. Other test files probably call it too and still need a look. No new test is needed. The existing flows passing unchanged is what confirms the rename is purely mechanical.